The drive-time monitor is out of step with a naming cleanup elsewhere in the project. The shared minutes-to-milliseconds value, the application's "enabled" accessor and the data-source query for a week of HOS logs with one status have all been renamed, and the other HOS rules and the dashboard task already use the new names. This class still uses the old ones, so the build breaks. It needs to follow the new names with no change to how drive time, break time or the type 9 and type 10 warnings are worked out.

Right now DriveTimeMonitor converts between minutes and milliseconds everywhere through TimeConstants.millisPerMinute. That covers the 480-minute drive limit, the 450-minute early warning, the seven-day (10080-minute) window start, the 30-minute on-duty and break checks, and the minutes-left values it broadcasts. It gates both warnings on ((AppUIShareData) context).getEnabled(). When exactly one status is passed in statusToSkip, it loads records with dataSource.getHosLogsExcluding; otherwise it uses getHosLogs. HosRegulation, DailyDriveRule and DashboardUpdateTask now use TimeConstants.MILLIS_PER_MINUTE and isEnabled(), so this file no longer matches the declarations it relies on.

The cause is simply that the renames went through the rest of the code and missed this class. I'll do a direct substitution at every use site. I won't add a local alias for the minute value or cache it in a field. HosRegulation's constructor still assigns MILLIS_PER_MINUTE from AssetConfig's "ONE_MIN_IN_MILLSECONDS" at runtime, and its comment says each new instance overwrites the shared value. That means driveLimitMillis and warningMillis, both field initialisers here, keep depending on whether a rule has already been constructed when the monitor is built. DailyDriveRule constructs the monitor after super(), so the value should already be set on that path. Copying it into a new local would add one more place where it could go stale, so I keep reading the shared static directly, as today.

The data-source call is the one spot I can't treat as a pure rename without checking. The parameter is still named statusToSkip, and the old method name said "excluding". The new name, getHosLogsWithStatus, could be read as "only records with this status". Before I switch the call I need to look at what the renamed method actually filters. If it still leaves the given status out, the swap is mechanical. If it now keeps only that status, the single-status path would read a completely different set of records, and the on-duty accumulation and the breakStatus lookup would change. In that case this call site has to be rethought, not just renamed. I'll find out which one it is rather than assume.

The isEnabled() change appears in two conditions: the type 9 check, which requires more than driveLimitMillis since rest and current status code 2, and the type 10 check, which is skipped once either warning flag is set. Only the accessor name changes. The comparisons, the once-only flags and the cast to AppUIShareData stay as they are. The arithmetic keeps its integer division, so the elapsed minutes still round down, which makes values like driveMinutesLeft round up, and the clamps at zero stay. When there is no qualifying status, breakElapsedMillis is still set to exactly 30 minutes so breakMinutesLeft comes out as 0.

Beyond this class, I should search for any other reader of millisPerMinute, getEnabled or getHosLogsExcluding that the cleanup missed. I also need to confirm that the rest of the related class, outside these sites, compiles against the renamed HosRegulation members. DailyDriveRule now uses names like statusTracker and currentStatus, and anything here that touches those needs to match.

For tests, the first thing is that the module compiles. Beyond that, I'd fix the minute value through the config, feed in a known log sequence, and pin down that driveMinutesLeft and breakMinutesLeft come out the same as before. The type 9 warning should fire only above 480 minutes with status 2 and the app enabled, the type 10 warning only above 450 minutes and before type 9, and neither should fire when isEnabled() returns false. One test should also exercise the single-status path, so that whatever getHosLogsWithStatus returns is checked against the records the break logic expects.